When the home activity is recreated, for example after a configuration change, the home container ends up with duplicate fragments. Recreation should leave exactly one fragment per slot, with only one of them visible, so the screen keeps showing a single page.

Today the setup loop in FragmentUtils builds three fresh fragments and adds each to R.id.container_home_fragment without a tag, then hides it. On a recreated activity the fragment manager has already restored the earlier fragments into the same container. The new ones are added next to them, so the container holds duplicates and more than one pager can be shown. The code can't find the restored instances because nothing identifies them.

I'll give each fragment its slot index as a tag, both in the setup loop and in the replace path that removes and re-adds fragments[index]. Then, in the loop, I look up any restored fragment by that tag and remove it in the same transaction before adding the new one. I could reuse the restored fragments instead. But fragments[] and newFragment are built around fresh instances, so replacing them is simpler. The removal does nothing when no fragment is restored. The test should recreate the activity and then check three things: the container has three children, exactly one child shows container_watchface_paging, and pause/stop/destroy complete without throwing.